The store's lazy accessor for the calendar item protocol is named `getCalendarProtcol`, a misspelling of "Protocol". This makes the code harder to search and read. The accessor should be spelled correctly, and every caller should keep working exactly as before.

In StoreProtocol, `getCalendarProtcol()` lazily builds a `CalendarItemProtocol` on first use and caches it in `m_calendarProto`. It is called when the store creates `Appointment`, `MeetingRequest` and `MeetingResponse` objects, the last covering the accept, decline and tentative cases. FolderProtocol also calls it through `getStoreProtocol()` to build each `VirtualAppointment` for a non-deleted recurrence instance. The only problem is the misspelled name. The method has package-private access, so its callers should all sit in the same package, which keeps the rename contained.

I'll rename the method itself and leave its body alone, so the lazy creation and caching stay exactly as they are. I won't keep a deprecated alias under the old name, because with package access that would only preserve the typo. I need to update the internal call sites and the call in FolderProtocol, and search the package, including tests, for any remaining uses of the old spelling. The compiler will catch any I miss. No new behaviour needs testing. At most, an existing test should confirm that repeated calls still return the same cached instance.